The main activity and the other screens log through a class named `f_2` in package `d.f.a`. That name is unclear to anyone reading the code. It does not show which logging library is behind the calls, so tracing a log line or changing logging setup means working out what `f_2` is first.

I want every log call in these activities to go through the logger the project is meant to use, `com.orhanobut.logger.Logger`, called by that name. The messages, their error level and everything the screens do must stay exactly as they are.

`GuessMainActivity` imports `d.f.a.f_2` and calls `f_2.e(...)` for all of its diagnostic output. That covers the tab switch in the radio group listener and the "net_work_is_ok" banner trigger. It covers the local-ban early returns for both banner sources and the config-present or config-missing branches before `loadBannerAd`. It also covers the GroMore load success and failure callbacks, the `mSettingConfigCallback` config callback, and the show, close, click, open and left-application events. Finally it covers the `ATBannerListener` callbacks for the TopOn banner. Each call takes a single string argument, usually a literal or a literal joined to a value such as `adError.code`, `adError.getFullErrorInfo()` or `getAdLoadInfoList().toString()`.

The problem is readability, not behaviour. The name `f_2` says nothing about what it is, and the same pattern shows up in `CashActivity`, `ChatInfoActivity` and `GuessActivity`. The intended target is `com.orhanobut.logger.Logger`, whose static `e(String, Object...)` accepts the same single-string calls. So I can swap the import and rename every call site without touching any argument. Only the logging call changes. The ad loading, the upload reporting, the `mHandler.postDelayed` reports and the click counting around those calls stay as they are.

I'm keeping this a straight rename rather than adding a small project-level logging wrapper. A wrapper would give yet another indirection with a name readers have to look up, which is the problem I'm fixing. I'm also not touching `es.dmoral.toasty.b` in this file, or the timer builder `d.g.a.c_2` that the other activities still import beside the new `Logger` import. Those are separate cleanups. Mixing them in would make it harder to check that nothing but logging moved.

There are edge cases I can't settle from these call sites alone. First, `Logger.e` with a message and no arguments probably passes the string through unformatted. Still, several messages concatenate server or SDK text such as `adError.message` and `getFullErrorInfo()`, and those could contain a percent sign. I need to confirm how the library treats a bare message before relying on it. Second, Orhanobut's logger only prints once an adapter is registered. I have to check the application startup for that registration, or these messages may silently stop appearing. Third, the Chinese literals such as "激励视频触发了本地封禁--->" must survive unchanged.

Beyond this file, every other class that imports `d.f.a.f_2` needs the same treatment. Some of them already sit alongside this one, and there are probably more. The build configuration must also declare the `com.orhanobut:logger` dependency. If anything still references `f_2` once the work is done, I need to decide whether that class is still needed at all. That needs a look at the remaining users before anything is deleted.

A test here is mostly a guard. The project should compile with no remaining import of `d.f.a.f_2` in the changed activities. A quick check on a device should show the "home select--->" line on a tab change and the "gro more banner" lines while a banner loads, with the same text as before. Banner behaviour must be unchanged: the per-ad click reset on load, the single counted click and the delayed show report.